Our fragments call the shared base class and UI helpers through several different names for the same thing: the view-binding hook, the "is this fragment still usable" check, the error-message lookup, the image loader's placeholder-only request, the state-layout animation setters and screen tracking. The shared helpers are being consolidated onto one name per operation, so the promo details fragment has to follow or it stops building. What it shows and does must not change: promo details, the placeholder image, error text, the tablet-only tenant row, and analytics.

The promo fragment still uses the old spellings. showPromo guards on isViewReady() plus a non-null activity. The no-URL branch goes through ImageLoader.defaultRequest().loadResource(...). showError pulls text through ErrorMessages.messageFor(error, this).getText(). The view-binding override is initViews. The state layout builder uses enterAnimation/exitAnimation, and the screen is logged with Analytics.logScreen. The neighbouring fragments I'm updating, news detail and the two store lists, are moving to isAlive, bindViews, a getMessage that returns the text directly, ImageLoader.create().placeholder(...), inAnimation/outAnimation and trackScreen. So this file needs the same vocabulary.

I'm doing a straight rename and not keeping old aliases on BaseFragment or the helpers. Aliases would leave two names for every operation, and that split is the problem here. Behaviour has to stay as it is. The guard still drops updates when the activity is null, and the comment's reason, that populateOpenHours needs getActivity(), still applies. I should confirm that isAlive covers what isViewReady did, meaning the view exists. showPromo writes into flier and the labels, and a check that only means "attached" would let it touch views that no longer exist. The placeholder path must still hand flier an image so a URL-less promo never keeps a stale picture. Analytics.logPromo stays as it is. Only the screen-tracking call changes.

The comment about the tenant row names the binding hook, so it should say bindViews, otherwise it points at a method that no longer exists. Other subclasses that override initViews will fail to compile until renamed, and that is what I want. To verify, I'd check that showPromo does nothing after the view is destroyed, that a null URL still shows promo_placeholder, that showError puts the same message text into errorLabel, and that the tenant row gets its click listener only on tablets.